The bankruptcy screen code uses bare magic numbers in a couple of places: it opens the "dep_id" shared preferences with mode 0, and it reads the video duration using metadata key 9. A temp file variable is also named just `f`. Readers have to look up what these values mean. The code should say its intent plainly and keep exactly the same behavior.

Right now `BankruptcyScreen` reads the token with `getSharedPreferences("dep_id", 0)`, and `pickVideo` calls `mmr.extractMetadata(9)` to get the duration. Both literals match the platform constants: 0 is `Context.MODE_PRIVATE` and 9 is `MediaMetadataRetriever.METADATA_KEY_DURATION`. So I can swap in the named constants and nothing at runtime changes. I should still check the imports. `Context` is already used in `pickVideo`'s signature, and `MediaMetadataRetriever` is probably imported because `mmr` is built from it, but that needs a look. Inside `pickVideo` the temp file is named `f`. I'll rename it to `tempFile` everywhere in that block: the `createTempFile` call, the `FileOutputStream`, and the value the try block returns. I could also pull the "dep_id" and "token" strings into constants, but other code probably uses them too, so I'll leave them alone to keep the scope small.

The edge cases stay as they are. A missing or non-numeric duration still falls back to 0L. A null input stream still returns an empty temp file. Any throwable still gives a null file. This is a pure readability change, so no new behavioral test is needed. Any existing test of `pickVideo`'s duration parsing and its null-on-failure result should keep passing.